The store map screen leaks resources. When the map composable leaves composition while the screen is still alive, for example on navigating away, the embedded MapView is never paused or destroyed. Also, each time a store's location is drawn, another marker piles onto the ones already there. The map should clean up after itself and show only the current store's marker.

Right now the MapComponent adds a marker with googleMap.addMarker every time the map callback runs for a store, without clearing anything first. Repeated runs therefore accumulate stale markers, so I clear the map before adding the new one. On disposal, the DisposableEffect only detaches the touch listener and removes mapViewLifecycleObserver. The observer forwards lifecycle events to the MapView, so once it is removed the view never receives onPause or onDestroy if the composable leaves while the host lifecycle keeps running. The map's resources stay alive.

I release the view in onDispose, but only when lifeCycle.currentState is not DESTROYED. If the host is already destroyed, the observer has probably already paused and destroyed the MapView, and calling onDestroy again would release it twice. This needs the Lifecycle import. A test should cover two cases. First, leaving composition under a live lifecycle calls onPause and onDestroy exactly once. Second, tearing down with a destroyed lifecycle does not call them again. I should also confirm that re-rendering a store leaves a single marker.